The share grid adapter breaks when the grid asks it for a cell without a recycled view: it assumes a view with a holder is always passed in. The first time each cell is shown it should be built, showing the platform's icon and its label, such as 微信.

Right now getView in RyShareGridviewAdapter declares convertView as a non-null View and immediately casts its tag to ViewHolder. A GridView passes null the first time it asks for a cell, so the adapter cannot be used at all: nothing inflates a cell or attaches a holder. I'll make convertView nullable and, when it is null, build the cell in code. That cell is a vertical LinearLayout with an ImageView over a TextView, and the two views are stored in a new ViewHolder set as the tag. A recycled view still goes down the existing path: read the tag, run initData, return it.

I'd rather not inflate a layout resource here, because building in code needs no new XML. The method's doc comment has to be rewritten, since it currently says nothing is inflated. A Robolectric test should call getView with null for a single platform with shareId 1 and check that the holder's label reads 微信. That pins down both the creation path and that initData filled the label.